When the control-server connection drops, the app does not recover cleanly. A send that triggers a reconnect still throws the message away. A failed read leaves the thread believing it is still connected, so later traffic keeps going to a dead socket. Messages should go out after reconnecting, and read errors should mark the link down so it can be reopened.

In the MSG_SEND branch of NetCommThread, the code calls localConnect() when isSocketConnect() is false. The send sits in the else branch, so even a successful reconnect drops the NetProtocol that was queued. I am making the send its own check: after the connect attempt, test isSocketConnect() again and send if it is now true. The connect attempt stays, so the fix sits at the point where the failure happens.

The read loop's switch has three cases, 0, 1 and 2. Each catches IOException, prints the stack trace and does nothing else, so the connected flag stays set after a broken stream. In each catch I will call setSocketEnable(false), so the next send tries to connect again instead of writing to a dead socket. I still need to check that localConnect() closes or replaces the old socket.

The related changes in MyNetSocket close the socket on end of stream and make mThreadStop volatile. A test should pin down that the connection comes back after both a clean close and a reset.